The variables adapters for our GraphQL operations (FindFeedPostsQuery, FindFriendsQuery, the create mutations and others) refer to an `Adapters` holder and to a `ComposeHelpers.invalidJsonState` helper from `app.compose`. These adapters should rely only on Apollo's own API. The built-in scalar and list adapters should be used directly, and the unsupported `fromJson` path should fail with a plain error carrying the same message.

Right now each variables adapter writes its fields through `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.UploadAdapter` and `Adapters._list(...)`. Its `fromJson` throws whatever `ComposeHelpers.invalidJsonState` returns, passing in the reader, the customScalarAdapters and the names of both. That couples generated GraphQL plumbing to an app-level Compose helper package, which it has no business depending on. The `Adapters` grouping also doesn't match how the Apollo API exposes these adapters. I'm moving to the top-level `IntAdapter`, `StringAdapter` and `UploadAdapter` imports. For lists I'm using the `list()` extension, so the FindFeedPostsQuery `types` field becomes `StringAdapter.list()`.

For `fromJson`, a variables adapter is never meant to read anything, so the reader and scalar context add nothing. A bare `IllegalStateException("Input type used in output position")` keeps the message and drops the dependency. I considered keeping a shared helper, but this is a one-line throw. The same edit has to go into every `_VariablesAdapter`, and some of them live elsewhere. The DateTime custom scalar path through `customScalarAdapters.responseAdapterFor` stays as it is. After the sweep, I still need to check whether anything else imports `ComposeHelpers.invalidJsonState` before deciding what to do with it. A test should serialize FindFeedPostsQuery and confirm that page, limit and types come out in that order. It should also confirm that calling `fromJson` throws IllegalStateException with that exact message.